When a sleep record frame arrives too short, BHSleepInfo's parse keeps the sleep buffer from the previous record, and the derived sleep lists are then rebuilt from that stale data. A short frame should yield empty data instead of mixing in an earlier record's values.

In BHSleepInfo there are two parse paths that read into the sleepData array with buffer.get(sleepData). Both catch BufferUnderflowException, print the stack trace and carry on. A bulk get that underflows copies nothing, so sleepData still holds whatever the last successful parse left there. In parseWithBytes, dealTheSleepData() then runs, and the two derived lists are built from those old bytes. The result looks like a valid night of sleep that actually belongs to a different record. The fix I want is to zero sleepData with Arrays.fill inside both catch blocks. Rebuilding the lists from a zeroed buffer gives a clearly empty result.

I'll also update the method's doc comment. BHHeartInfo has the same pattern with allHeartData, so it gets the same treatment. A test should parse a full frame and then a truncated one, and check two things: that sleepData is all zeros, and that the derived lists show no values from the first frame. It should run on both parse paths.